The change-master-password screen has no way to get its presenter from the Kotlin app graph. The activity asks for one with a flag that says whether to sync once the change completes, and nothing in the graph answers that request. The screen needs a presenter built from the graph's shared pieces, so that users can set or change their master password from settings.

Today the AppGraph builds presenters for the other settings screens, such as erase data, PIN, emergency PIN and face-down lock. Each is built from shared pieces like uiScheduler and errorParser. Nothing builds the ChangeMasterPasswordPresenter. The activity's createPresenter needs an entry point that takes the syncOnComplete flag and returns an object with presenter(). That matches the shape of the Java component, where passwordSettings(module) hangs off the SettingsComponent. I plan to add changeMasterPassword(syncOnComplete) returning a small inner class that keeps the flag. I choose this over a flat factory like the neighbouring ones because it keeps the existing call site's two-step form. Making it inner gives it access to elementSource, cardManager, errorParser and uiScheduler.

The presenter's constructor now takes a real Scheduler and ErrorParser. It also needs a fresh ChangePasswordUseCase, which is built from elementSource and cardManager. I should still check that elementSource really is the SecureElementRepository that the use case expects. I also need to import the presenter. A test should pin down that the syncOnComplete flag reaches changePassword's sync argument, and that each presenter() call gives a new presenter.